The selection lists in PriceFragments are still typed as List<Selection2>, a local type that the other selection objects are moving away from as they switch to Apollo's own API types. Apollo code expects selections in Apollo's compiled-selection type. Until this object matches, its lists (moneyFields, moneyListFields, amountFields and the rest) can't be handed to or mixed with the already-converted selection objects without a mismatch. The wanted outcome is that every public selection list in PriceFragments is declared in Apollo's compiled-selection type, with its contents and declaration order unchanged.

PriceFragments is an object of property-initialised selection lists. Each Money-typed field selects __typename plus an inline fragment on Money that reuses MoneyFragmentSelections.selections. The kdoc warns that each list must sit above any list that nests it, because object initialisers run top to bottom. Every one of these lists is currently declared as List<Selection2>. The sibling objects are being moved onto com.apollographql.apollo.api.CompiledSelection: ProductSelections, WishlistSelections, QuerySelections2, ProductLocationSelections and BookingQueryFields2. Leaving this file on Selection2 would make it the odd one out where its lists feed other lists or reach Apollo.

The fix is small. I retype moneyFields, moneyListFields, moneyNestedFields, amountFields, extraChargesFields, amountPlusExtraChargesFields and comparisonPriceFields to List<CompiledSelection> and import CompiledSelection. Other files go further, swapping InlineFragment for CompiledFragment and TypeBuilder calls for the notNull()/list() extensions. I also import list and notNull here, because the rest of the file probably builds wrapped types that should use those extensions. The parts of the file I'm not touching still need a check to see whether they use InlineFragment or TypeBuilder and should follow the same pattern. I'm keeping FieldSelection and StaticHelpers.resolveChecked as they are. The goal is a type alignment, not a rewrite of the helpers.

The declaration order must not change. Lists nested under comparisonPrice, amountSaved and comparisonPricePlusExtraCharges have to stay declared before the lists that reference them, or they read null at initialisation. The list contents also stay identical. That matters because editing MoneyFragmentSelections.selections is meant to change every Money list at once. If FieldSelection or the fragment entries aren't subtypes of CompiledSelection, the retyping won't compile. So I need to confirm what those constructors return before relying on this.

A test should build PriceFragments and check three things. First, every list is non-null and its elements are CompiledSelection. Second, each Money list starts with __typename and contains the Money fragment. Third, the nested lists resolve to the same instances their parents reference. That last check catches any accidental reordering.